The detail-page adapter's test suite checks row layouts and picture loading, but several of its configurable behaviours have no tests. Nothing checks the placeholder state, how the coupon style picks a layout, when the title and price-layout settings take effect, where graphic and style-2 jigsaw rows get their images and column count, or when the comments and right-panel click listeners are read. A small refactor could quietly change any of these, and the page would show the wrong thing without a failing test. I want each of these behaviours pinned by a focused test.

The existing tests build the adapter through `newAdapter()`, put rows into a RecyclerView with `show(...)` and `row(...)`, and inspect children through `rowView`, `text` and `awaitPicture`. I can reuse those helpers for everything I want to add, so the new tests stay short and match the file. The adapter already has setters for each behaviour: `setShowPlaceholder`, `setCouponStyle`, `setShowTitle`, `setPriceLayout`, `putModuleId`, `setCommentsListener`, `setRightListener` and `refresh`. What is missing is any check of when and how each one takes effect.

The placeholder test covers three states. With the placeholder on, the introduce row's text is empty and its background is a ColorDrawable with `R.color.color_placeholder`. After `setShowPlaceholder(false)` and a main-looper idle, the same row shows "316 不锈钢", which I expect comes from the commodity in `newAdapter()`, and its background is null. After `setCommodityData(null)`, the text goes back to empty and nothing crashes. That last case matters because a null commodity is a plausible state while data loads.

The coupon style is applied when the view holder is created, not when it is bound. So each style needs its own adapter and a fresh `show`, not a setter call on a list that is already showing. I check styles 0, 2, 3, 4 and 5 by the background colour of the first child in the coupon row. Style 0 is the default and should land on the same layout as style 1, which is why it appears in the table and style 1 does not.

Title visibility and price layout behave differently: they apply on the next bind. The test first confirms the title is visible and the price row is horizontal. It then turns the title off, sets `setPriceLayout(1, 2, 1)`, calls `refresh()` and idles the looper. Now the title should be GONE and the price row vertical. A second call with style 2 should make the row horizontal again. This pins the rule that style 1 uses layout A and every other style uses layout B. Orientation is a cheap, reliable way to tell the two layouts apart.

For graphic rows, I want the image to come from the row's own JSON. A graphic row with a single-object JSON should load the picture, and one with no JSON should stay empty. For style-2 jigsaw rows, the GridView's column count comes from `putModuleId`, keyed by the row's module id. One row with id "j2" mapped to 3 should have 3 columns and a grid adapter holding the two parsed pictures. One row with an unmapped id should fall back to 4 columns. `awaitPicture` already handles the asynchronous load, so the test throws Exception like the picture tests above it.

Listener timing is easy to break. The comments "view all" listener should be read when the user clicks, so I set it after the list is shown and still expect the click to count. The right-panel listener is captured at bind time, so after `setRightListener` with a new callback it fires only once `refresh()` has rebound the row. A counter array that adds 1 and then 10 separates the old callback from the new one: the final count should be 11.